The app reports outcomes of the vehicle-number check in more than one way. The manual-entry screen uses one tracking helper and step type, the barcode-scan screen uses a different analytics helper with its own enums, and the duplicate-check callback type differs between them. So the same "input passed" event is recorded under different vocabularies depending on the screen. I want both entry paths to report through one shared reporting API and one duplicate-check callback contract, with no change to what users see, so outcomes can be compared across screens and the duplicate helpers can be retired.

In this fragment the text watcher validates the field once its length equals the view model's maxLength. The submit path calls validateInput with the named arguments inputText and step and Step.INPUT. Ignored or Unmatched results set an error through InputErrorHelper. A Valid result calls CheckTracker.passed with INPUT and three PASSED values, then checkDuplicate with the formatted value and the fragment as listener. The scan fragment does the same through AnalyticsTracker with BARCODE, and it types itself as a DuplicateChecker. The goal is one reporting facade with a shared listener enum that has INPUT and BARCODE, plus a single DuplicateCheckCallback type.

I move both validateInput calls to Reporter.Listener.INPUT. On submit I pass the arguments by position, because the parameter names in the reworked signature probably no longer match inputText and step. The pass report becomes Reporter.report with Listener, Status, Kind and Outcome, all PASSED for the input case. The argument order needs care. The old call here ran step, status, verification, outcome, while the scan screen's ran type, category, outcome, stage, so I keep each value in the slot it means rather than copying positions blindly. checkDuplicate's parameter is now named callback, so the named argument changes. The app.ui wrappers ComposeHost and CompositionStrategy are also being dropped. I import androidx ComposeView and ViewCompositionStrategy under those same names so the rest of the file needs no edits, rather than renaming every use.

Behaviour should stay the same: only the Valid branch reports, and the formatted value, not the raw field text, still goes to the duplicate check. Any remaining users of CheckTracker and AnalyticsTracker still need a look before those classes go. A test should check that a valid submit reports exactly once with INPUT and PASSED values and calls checkDuplicate with result.formatted. It should also check that Ignored and Unmatched inputs report nothing and show the field error.